Failing an analytics task and building a `ValidationError` are written differently from one call site to the next. The task is passed as `task` in some places, and the throwable as `error`, `validationError` or `exception`. The error constructor takes `cause`/`description`/`message`/`statusCode`/`type`/`category` in varying combinations. Call sites should use one consistent set of argument names, matching the current signatures, so every caller reads the same way and compiles. No analytics event or error payload should change.

In the site provisioning code, failures are reported through `analyticsWithContext.taskFail` with named arguments `task` and `error`. This happens in four calls: the provisioning call, the outer invoke, and the `CREATE_CLOUD_REST_API` failure path, which reports both that task and `PROVISION_SITE`. Two validation branches throw `ValidationError(UNKNOWN_ERROR, cause = null, description = ..., errorCategory = ...)`. Other callers pass the throwable as `validationError`, `exception` or `error`, and abort reasons as `reasonCode`. The analytics failure call and the error constructor are being aligned on single names: `taskId` and `throwable` for the failure, and `error`, `nullableHtml`, `errorType`, `errorCode` and `errorCategory` for the error. Every named call site therefore has to follow.

I keep named arguments rather than switching to positional ones. In the `ValidationError` calls, the cause is `null` next to a description string, and a bare `null` among positional arguments would hide which slot it fills. I also don't want deprecated alias overloads for the old names. That would spare churn, but it would preserve exactly the inconsistency this work removes. The name `nullableHtml` is somewhat unclear for what is really a human-readable description, but it is the constructor's slot for that text, so `description` and `message` map onto it unchanged.

The ordering in the REST failure path matters. The REST task is failed first, then `PROVISION_SITE`, both with the same throwable, because the failure propagates out of invoke. That stays as it is. Beyond this file, the consent-form, joinable-sites, provisioning-status, create-site and invite-flow callers need the same renames, and then the whole project should compile clean. Tests should pin down three things. Each failure path still reports the same task id with the same throwable. The REST path still emits two failures in that order. The thrown `ValidationError` still carries `UNKNOWN_ERROR`, a null cause, the original description text, and the given category.